The main-tab test that signs up through a member's invite code no longer matches the app. A member's code now opens an identity check before account creation, and the sign-up has to belong to a policy holder from the fixture data who has no account yet. The test should walk that real path so it keeps exercising invite-code registration end to end.

Right now the test types "ZS2024AB", ticks cb_inviteCode, submits, and passes whatever host.settle() returns straight to Person.signUp with a fresh number from Person.newPhone(). The app now puts an identity screen between invite submission and sign-up when the code belongs to a member. So the settled activity is that screen, not the sign-up form, and signUp runs against the wrong activity.

I start the identity activity with host.start(host.settle()) and settle it. I fill et_idNum with "110101198502023450" and et_name with "李四", then tap btn_sub. After that I call signUp on the next settled activity. The phone can no longer be random. It has to be "13900000000", which is probably the number tied to that policy holder in data.json, and I still need to confirm the record exists there without an account. The rest stays as it is: assert LoginAndRegisterSuccessActivity, tap open_start, follow into main.